The job-style Robolectric tests open the "muyao_preference" store with a bare 0 as the mode, and their class comments cite job numbers ("Job 27", "Jobs 29 and 30") that mean nothing to a reader. Use the named mode, and make the comments describe only the behaviour under test.

In this sell-flow test, startAs calls Host.app().getSharedPreferences("muyao_preference", 0) to seed the accessToken before building WelcomeActivity. The 0 works because it is the private mode's value. Still, a reader has to know that, and the same literal recurs across the other job tests and in Host.startSignedIn. The class Javadoc also opens with "Job 27:", a numbering that has no meaning inside the code. I'll pass Context.MODE_PRIVATE, which means importing android.content.Context, and keep the rest of the comment: "tester", mobile 13800000001, sub-account 3 after the SMS check.

Behaviour is unchanged because the constant has the same value, so no new assertion is needed. The existing test should keep passing. If it does, that pins down that the token is still written to the same store WelcomeActivity reads. The same edit goes into BuyJobTest, MyTradesJobTest, RechargeJobTest, EmptyJobTest, NetworkLayerJobTest and Host. It also covers the job-number comments in LoginJobTest and RegisterJobTest, and the @Before method name in EmptyJobTest, which mentions a router it never resets.